The renderer interface in com.google.android.exoplayer2 declares its methods with unclear type names and imports. Implementers cannot tell which formats, sample streams, configuration, capabilities or message-target types they are dealing with. The method `l` has parameters labelled as a message type and body, which is not what it should take. The interface should be written against the player's own named types, so that renderers can be implemented and read against it.

Right now `A_2` extends `y_2.b_2` and uses imported or package-local types named `m0_2`, `N_2`, `n_2`, `e_2` and `y3.l_2` in the signatures of `A`, `j`, `l`, `m` and `t`. From how they are used, these are probably the message target, renderer configuration, format, capabilities and sample stream types. I want to replace them with `PlayerMessage.Target`, `RendererConfiguration`, `Format`, `RendererCapabilities` and the fully qualified `com.google.android.exoplayer2.source.SampleStream`, and drop the `j3` and `k3` imports. I am deliberately not renaming the single-letter methods, so existing callers keep compiling. Only the types and the `l` parameters change. The comments about `ExoPlaybackException` and the default no-op on speed changes stay as they are.

The one change in meaning is `l`. It goes from `(int messageType, N_2 body)` to `(int index, PlayerId playerId)`, which looks like the renderer's init hook rather than a message handler. Message handling presumably comes through the `PlayerMessage.Target` supertype. I still need to check every implementer and call site for `l`, `j`, `A` and `t` against the new types. A compile of all renderers plus a test that calls `l` with an index and a `PlayerId` would pin the contract down.